The settings screen is being moved onto the standard AndroidX activity, fragment and preference APIs. The exclusion start-time listener still targets the old click-listener type, the old prefs field and a standalone start-time text view. Picking a start time needs to save the hour and minute and show the chosen time on the start-of-window preference.

Right now StartTimeSetListener keeps a reference to SettingsFragment.PreferenceClickListener. In onTimeSet it reaches the settings fragment through it and writes "exclusionHour1" and "exclusionMinute1" through settings.prefs. It then puts the formatted time into settings.startTimeView with setText. The settings fragment is being reworked around the AndroidX preference library. In that design the click handler type becomes PreferenceClickHandler, the preference store is appPreferences, and the start-of-window time belongs on a Preference, exclusion1Preference, whose summary shows the value. A separate text view no longer fits. So the field and constructor type change, the two writes go to appPreferences, and the display becomes setSummary on exclusion1Preference. NotificationHelper.formatTime still does the formatting.

The keys keep the suffix 1 so existing saved windows stay valid. EndTimeSetListener gets the same treatment with suffix 2 and exclusion2Preference. Wherever the listener is constructed probably needs a look so it passes the renamed handler. A test should check that a chosen time lands under the suffix-1 keys and that the start preference's summary matches formatTime's output.